Several hygiene screen tests repeat the same steps to open a record's detail screen: tap the first list row, check the id passed along, build the detail screen and wait for the score. Each test should state this step in one line, so the copies stop drifting apart.

In CommunalHygieneAndHistoryActivityTest, the test clicks the first item of elsetion_list and reads the next started Intent through shadowOf. It asserts that pubLId matches the id, builds PubRecorddetailsActivity from that Intent and waits until text_fen shows "90". The other hygiene tests run the same sequence with drId and other scores. They don't all check the id at the same point. I'm moving the sequence into a shared helper in HygieneScreens that takes the screen, the detail class, the extra name, the id and the score. The helper always asserts the id before building the detail screen, so every caller gets that check. I'm adding a second helper for reading rows of the check-item list in the detail screen, which several other tests use.

In this file the call becomes openFirst with "pubLId". The shadowOf and Intent imports then have no use here and come out. Robolectric and waitUntil may now be unused as well, and that still needs a look. The address and remark assertions on the detail screen stay as they are. The test should still pin down the passed id, the "90" score and those two texts.